The shift handover notes accept button shows or hides wrongly. Tapping checkboxes moves a running tally up and down, so it drifts and can end up below zero, or above zero with nothing checked. The button should appear exactly when at least one note in any category is checked.

Today the click handler loops over the children of the tapped group. For each child it bumps `count` when `is_checked` is "YES", and for every child it also moves `isClickCount`: up for a checked child, down for an unchecked one. Because `isClickCount` is never reset, each tap adds that group's net balance to the previous total. The number then has no fixed link to how many notes are actually checked. It only looks at one group, yet it decides the visibility of `btnShiftAccept` for the whole fragment.

I'll keep the per-group `count` loop, because it still drives the parent's checked state. After that loop I'll reset `isClickCount` to zero and recount the checked children across every group in `childItems`. A plain recount can't drift and covers checks spread over several categories. The `> 0` test then really means "at least one checked", and I'll reword the comment to say so. A test should check items in two groups, uncheck one, and expect the button to stay visible. Unchecking the last checked item should hide it.